The date picker setup in the daily record list screen configures its builder through single-letter methods such as `a`, `b`, `c` and `d`. These sit beside readable calls like `setType` and `setCyclic`, so it is hard to tell which call sets the title, the start time, a colour or the maximum date. I want the picker configured through its readable setter names, matching the other activities that build the same picker. The picker must look and behave exactly as it does now.

Today the list screen builds a `TimePickerDialog.Builder` with an empty title and type `YEAR_MONTH_DAY`. It starts at the current time and uses the accent colour as the theme. Normal items are `gray_797979` and the selected item is accent, at text size 14. It is not cyclic, the maximum is the current time, and there is a callback. When the picker reopens, the start time is set to now if `selectedDate` is empty, or to `selectedDate` parsed as yyyy-MM-dd otherwise. The trouble is that `a` does three jobs (title, start time, and theme colour), and the reopen time goes through the same start-time overload. Which field it sets depends only on whether the argument is a String, a long or an int. Colours come from `getColor` as ints and times as longs, so one wrong argument type would quietly set the wrong field.

I am keeping each call's arguments and order exactly as they are and only switching to the named setters: `setTitleStringId`, `setCurrentMillseconds`, `setThemeColor`, `setWheelItemTextNormalColor`, `setWheelItemTextSelectorColor`, `setWheelItemTextSize` and `setMaxMillseconds`. The same builder setup repeats in `studentHonourHomeActivity` and `studentHonourAddActivity`, which suggests a shared helper. But those copies use different colours and types, so I am leaving that out to keep behaviour identical.

I still need to check that each named setter takes the same parameter type the old overload received. The other activities that use this builder, and the screen that implements `OnDateSetListener`, must move to the same names together. A test should check that a built dialog has the expected start time, maximum time, colours and text size, and that reopening with a set `selectedDate` starts on that date.